The download task classes all carry a completion flag spelled `isDownloadFinshed`, a typo for "Finished". It turns up in field declarations, in the timer checks, in code comments, and in the tag strings handed to ExceptionUtil.handleException. This makes the code harder to search and read. It also puts the misspelling into the exception reports, so anyone grepping logs for the correctly spelled word misses them. The spelling should be corrected everywhere it appears, in code, comments and handler tags. The change must leave download, unzip and error reporting behaviour exactly as it is.

In DownloadTPOTask the private boolean `isDownloadFinshed` marks that a TPO download has been unzipped and recorded. ZipDataTask's onPostExecute sets it on the main thread. The timer first checks `isError`, then this flag, and on completion it sends message 7 with the item id, removes the task from `service.mTasks` and cancels the timer. The same misspelled field exists in DownloadTPOListeningTask, DownloadVocabularyTask and DownloadTPOByPracticeTask, and probably in other task classes too. In each of them it is set on success and tested in the timer. Nothing is broken at runtime. The issue is only that the name is wrong, and that wrong name is copied into comments and into the handleException tag strings such as "DownloadTPOTask##isDownloadFinshed".

I am doing a plain rename to `isDownloadFinished` rather than moving the flag into the DownLoadTask base class. Each subclass declares its own private copy today, so hoisting it would touch semantics and visibility, which is more than a spelling fix should. The rename is private to each class, so no outside caller depends on the old name. I still need a project-wide search for "Finshed" so no declaration, assignment, comment or tag string is left behind. A half-renamed file would simply fail to compile, which at least makes any miss obvious for the identifier itself.

The tag strings matter because they are runtime-visible text. Anything that filters reports on the old tag would stop matching. That is accepted: the point is to make the text correct. The comments in DownloadTPOTask carry meaning I must keep intact. The error check runs before the finished check, so an unzip failure that still ends with the flag set is reported as an error. I only touch the word, not the ordering or the `if(isError || isDownloadFinished)` guard.

There is no new behaviour to test. A build confirms the rename is complete. An existing or quick manual download run should still show message 7 on success and an error report when unzipping fails. A check that no source file contains "Finshed" would pin the cleanup.